The address edit screen talks to the map, the alert dialog and the local address store through short, cryptic method names. It also talks to the checkout screen's static flags through names that no longer say what they do. Those names do not match the Google Maps and AppCompat APIs the screen depends on, or the names the checkout and address-store code now uses. As a result the screen does not line up with the rest of the app and is hard to follow. The screen should use the proper names everywhere and behave exactly as it does today.

Today `Ced_UpdateAddressbook` does several things on entry. In `onCreate` it resets `ShippingAndPaymentMethodListActivity.resumeCheckPending`, and when the "frompayment" extra is true it sets `refreshAddressFlag`. After a successful edit with the "shipping" source, it sets both `refreshAddressFlag` and `reloadOnResume` before going back. After the save response it calls `addressStore.clearAddresses()` and then `insertAddress(...)`, and for payment callers it sets `reloadOnResume` and returns. The map code builds a camera position with `.e(13).a(90).d(30)` and animates with `googleMap.a(...)`. `onMapReady` calls `googleMap.e(true)` only when fine location is granted. The camera-idle hook is registered through `g(new GoogleMap.b_2() { a() })` and reads `b()`, `.a` and `.a`. The permission-denied dialog is built with `q`, `h`, `n` and `s`.

The problem is naming, not logic. It is unclear what these one-letter calls are, and they do not match the Maps SDK and AppCompat builder methods the screen actually relies on. The checkout activity's static flags are also being renamed. In the sibling files I can already see `Ced_AddAddress` writing `reloadAddressesOnResume`, and other screens moving to `GoogleMap`, `OnMapReadyCallback` and `CameraUpdateFactory`. So this screen has to follow, or it stops referring to the same fields and methods as the rest of the project.

I map each call to its real API name. The camera builder becomes `zoom(13)`, `bearing(90)` and `tilt(30)`. The animation becomes `animateCamera`, and `e(true)` becomes `setMyLocationEnabled(true)`. The idle hook becomes `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`, reading `getCameraPosition().target.latitude`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. For the flags, `resumeCheckPending` becomes `refreshSkipped`, `refreshAddressFlag` becomes `useSelectedAddress`, and `reloadOnResume` becomes `reloadAddressesOnResume`. The store calls become `deleteAddress` and `saveAddress`. I also update the comments that mention the old names, including the note about `setMyLocationEnabled`. I am choosing a straight rename over wrapping the old names in helper methods. Wrappers would keep two vocabularies alive and hide the real API from anyone who reads this screen.

The behaviour must stay identical. The values stay the same: zoom 13, bearing 90, tilt 30. The guard on `googleMap != null` before animating in the refine branch stays where it is. The fine-location check around `setMyLocationEnabled` also stays. The idle listener still only overwrites `currentLatLng`. The store order stays delete-then-save, so the store still holds only the edited address. The flag semantics do not change either. `refreshSkipped` is reset unconditionally on entry. `useSelectedAddress` is set only for payment callers and the shipping-edit path. `reloadAddressesOnResume` is set on the shipping-edit and payment-return paths. I have to be careful with the chained assignment on the shipping path, so that both renamed flags still end up true.

Other code has to change alongside this screen. `ShippingAndPaymentMethodListActivity` must declare the three renamed static fields. The local address store class must expose `deleteAddress` and `saveAddress` with the same parameter list that `insertAddress` has now. The imports here probably need the real Maps classes, as in the sibling screens. I still need to search for any other readers or writers of the old flag and store method names, so none are left behind.

For tests, a build is the first check. Beyond that, a test should cover the edit flows and confirm which flags are set after each one. Opening the screen with "frompayment" should leave `useSelectedAddress` true and `refreshSkipped` false. A successful shipping edit should set `useSelectedAddress` and `reloadAddressesOnResume`. A successful payment save should leave only the edited address in the store. On the map side, a test should check that the camera lands on `currentLatLng` with the same zoom, bearing and tilt, and that an idle event updates `currentLatLng`.